TAdErrorCode, the mediation SDK's error type, keeps its own error code and message fields, so it duplicates AdError's code-and-message model, and the two are separate types. Code that handles AdError cannot take a TAdErrorCode. Mediation errors should be usable wherever an AdError is expected, with the same accessors, and should still print under their own class name.

Today TAdErrorCode stores errorCode and errorMessage in private final fields. It exposes them through getErrorCode and getErrorMessage and has its own toString that prints "TAdErrorCode{errorCode=..., errorMessage='...'}". AdError already models the same pair and has its own toString. Since the two types are unrelated, a mediation error can't be passed where an AdError is wanted. I'll make TAdErrorCode extend AdError. The constructor will delegate to super(errorCode, errorMessage), and the duplicated fields, getters and toString will go. The constants such as NETWORK_ERROR and MEDIATION_SILENCE keep their codes and messages.

Dropping the subclass toString would make every TAdErrorCode print as "AdError{...}". Overriding toString again in the subclass would only keep the duplication. Instead AdError's toString will use getClass().getSimpleName(), so each subclass prints its own name with the same field layout. Callers of getErrorCode and getErrorMessage probably still compile, but I'll confirm that AdError exposes those exact names and a public constructor. A test should check that the constants are AdError instances, that codes and messages survive, and that toString starts with "TAdErrorCode{".